Our dialogs hide their title bar by passing a bare number to requestWindowFeature, and some comments even have to explain that 1 means "no title". The dialogs should state their intent through the framework's named constant so readers don't need to know the raw value.

In P14, the DialogCerrarRutina constructor builds a Dialog and calls requestWindowFeature(1) before the rest of the setup. Same for DialogInfoWeider, DialogClases5, M7, M9, MainActivity1 and others. In MainActivity1 it is written as (int)1. The value is Window.FEATURE_NO_TITLE, but nothing in the call says so. Several files carry comments like "1 is Window.FEATURE_NO_TITLE" to make up for it. Behaviour is fine: the title bar goes away and the dialog stays cancelable with a transparent background.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. That is the same value, so nothing changes at runtime. The call still runs before setContentView, which the window requires. I'm using the framework constant rather than a local one because it is the documented name and needs no extra definition. The comments that only decode the number could be trimmed later, but I'll leave them. Other files probably use the same pattern and still need a look. A test is unnecessary beyond checking that the dialogs still open without a title bar.